The drag-state flag in DraggableListView is named dragging3, and its counterpart in SectionListView is dragging4. The numeric suffixes carry no meaning. They make two closely related list views harder to read side by side, and they suggest variants of the flag that do not exist. The field in each class should have a plain name that says what it tracks: whether a drag is in progress. Behaviour must stay exactly the same. This is a readability cleanup that makes the drag code in both views easier to follow and maintain.

In DraggableListView a private boolean, dragging3, records whether a drag is active. startDrag sets it to true. The drag-finish path clears it and then reports the move through dragListener.onDrag. It is read in three places. getChildDrawingOrder uses it to choose between the default ordering and the custom drag ordering. onInterceptTouchEvent uses it to take every event from the children during a drag. onTouchEvent uses it to route events away from the base handler. The suffix "3" adds nothing and looks like leftover noise. SectionListView has the same pattern with dragging4, in its touch, intercept, drawing-order and layout-change checks.

I'll rename the field to dragging in both classes and update every read and write. A better name for the flag is the whole fix. An isDragging() accessor or a shared base class might look tempting, but either would go beyond naming and change the classes' surface. The field is private, so outside code cannot refer to it. I still need to confirm that nothing else in either class declares a local or parameter named dragging that the new name would clash with.

No behaviour changes, so a test only needs to confirm that drag handling still works in both views. Starting a drag should switch getChildDrawingOrder to the drag ordering and make onInterceptTouchEvent return true. Ending a drag should restore the default paths and still call the drag listener with the from and to positions. A clean compile is the main check.